When a push notification's extras carry string values for typeid or contentid (for example "news" or "a1"), the JavaScript the app hands to the web view is broken. The values are pasted in unquoted, so the document 'notification' event never fires. Notifications should reach the web layer whatever the value types are.

Right now CordovaApp builds the event object by string concatenation. It wraps single-quoted keys around the raw extraJson.get("typeid") and extraJson.get("contentid"). A number like 3 comes out as valid JavaScript. A string like news comes out as a bare identifier, so the try block throws and only the console message appears. I'd rather not patch in quotes by hand, because that breaks for numbers and for values with quotes in them. Building a fresh JSONObject with just those two keys and calling toString gives a valid JS object literal with proper quoting and escaping for any value type. Since the code goes through loadUrl with a javascript: URL, a literal % in a value could be read as a percent-escape, so I also replace % with %25.

The output changes from single-quoted keys to double-quoted ones, and the key order may follow the JSONObject implementation. So the existing assertions in CordovaAppTest and MyReceiverTest need updating, probably along with any other place that builds the same string. Tests should pin down the numeric case and a case with string values, and both must produce {"typeid":...,"contentid":...}.